The onboarding title binding class is written against an unclearly named base type (`android.a.j`) and calls inherited members through short opaque names such as `a`, `e`, `az`, `ax` and `aw`. Its constructor and static `bind` method also take a `bindingComponent` of the unclear type `android.a.d`. That makes the class hard to read and ties it to types that do not match the standard data binding library. It should extend the library's regular binding base class and use its normal names, so it builds against that library and behaves as a complete binding for a layout with no variables. The sibling guide bindings need the same treatment.

Today `LayoutOnboardingTitleBinding` extends `android.a.j`. It declares `sIncludes` as a `b_2` and takes an `android.a.d` binding component. The constructor calls `a(...)` with a count of 1 to collect only the root `TextView`, then clears the view's tag, calls `e(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `az()`. It also overrides `ax()`, which reports whether the flags are non-zero, and `aw()`, which only clears them under the lock. The logic is ordinary data binding, but every name is unclear, so neither readers nor the standard library can make sense of it.

I'll rebase the class onto `android.databinding.ViewDataBinding`. The parameter types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the calls map onto `mapBindings`, `setRootTag` and `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I could add a local shim with friendly names that forwards to the odd base, but that keeps the dependency on unclear types and doubles the surface. Going straight to the library type is simpler. The behaviour of each method stays exactly as it is: the same count of 1, the same tag check in `bind`, the same single dirty bit.

Once the class extends the real base, it probably also has to supply `setVariable` and `onFieldChange`, since the library base likely declares them abstract. This layout has no variables and observes no fields, so both should return false. That tells callers that any variable id is rejected and that no field change triggers a rebind. The guide bindings (know button, reputation personal, edit personal) follow the same pattern and get the same rename and the same two stubs. Other generated bindings probably need a look too, so the project compiles as a whole.

A test should pin down four things. First, `bind` on a view tagged `layout/layout_onboarding_title_0` returns a binding whose `titleText` is that view. Second, `hasPendingBindings` is true right after construction and false once `executeBindings` has run. Third, calling `invalidateAll` again makes it true again. Fourth, `setVariable` returns false for an arbitrary id.